In getGroupRolesToRemove, the local collecting the group ids is called groupIdSet even though it is an ArrayList returned as a List. The misleading name suggests set semantics, such as no duplicates. Rename it so it matches the actual type.

getGroupRolesToRemove walks groupRoleAssignmentMap. For each entry whose NotebookExperimentRole reports hasNoRole(), it adds the key to a local ArrayList and returns it as List<Integer>. The local is named groupIdSet. That name suggests set semantics, but the type is a List and the method promises a List. The keys come from a map's entry set, so they are unique anyway. The real problem is only the mismatched name, which could tempt a reader to rely on Set behaviour or think the return type is wrong. Renaming the variable to groupIdList fixes it without touching behaviour.

Changing the variable's type to a Set would leak into the public signature and callers, which is more than this needs. The other renames going out alongside this one touch parameter names, which have no effect on callers in Java. This method's public signature stays the same. Iteration order, filtering and the return value stay exactly as they are, so a test only needs to confirm that entries with no role are still returned.